When the data-collection side writes several readings for one device in a single batch insert into the time-series store (for example pressure and temperature in the same statement), it is not verified that every row survives. If rows in one batch share a timestamp, some may overwrite others. The alarm job would then see only part of the batch and miss an out-of-range value. I want a test proving that every row of a single batch for one device reaches the alarm job, so that an abnormal reading in any row is flagged while a normal one is not.

Right now the test helper that creates an abnormal device does everything in one place. It builds a single DeviceLogDO with the identity code, value, monitor flag, mode and batch id. It wraps that in a TDLogDO whose list holds that one row, calls tdDeviceMapper.batchInsert, and returns the device. Because the helper only ever writes one row per call, nothing in this test class checks what happens when one batchInsert carries several rows for the same device. That is exactly where rows that share a timestamp could collapse into one.

To test that, I need to build rows separately from inserting them. I'll split the helper into two parts. A static log(code, value) builds one row with the same fields as before. An insertLogs(device, logs...) varargs method sets the table name and serial number and passes List.of(logs) to a single batchInsert. The existing helper then calls insertLogs(device, log(code, value)), so the earlier alarm test keeps the same data. This is simpler than adding a second copy of the TDLogDO setup or a list-taking overload, and it keeps "one statement" explicit in the new test.

The new test creates a team device marked online (ifInline 3) and registers two params, pressure and temperature. It writes both rows in one insertLogs call: pressure 50 and temperature 95. It then configures both with limits 10 and 90 through the existing setting helper. The expected outcome is that pressure stays unflagged (ifAlarm null) and temperature becomes "alarm". If the two rows overwrote each other, one identifier would have no data, and the temperature assertion would fail if the pressure row were the one kept. That makes the test sensitive to which row wins, not just to whether anything was written.

The sleep of just over a second before alarmJob.execute follows what the job probably needs. Its time window likely excludes rows newer than about a second, so I keep the same pattern as the existing test. Whether the insert side already gives each row a distinct timestamp still needs a look. If it does not, the storage code has to change alongside this test.